AreaTable's singleton field is named dataDao, which reads as if the class were a data-access object. One lookup also repeats the literal "parentCode" where the class has a shared parent-code key name. This is part of a naming cleanup across the app. The code should say what it means, with no change in behaviour.

AreaTable is a lazily created singleton. getInstance() checks a private static field, creates a new AreaTable if the field is null, and returns it. That field is called dataDao, probably a leftover from the DAO classes elsewhere. Inside this class the name is misleading, because the instance is the table itself. I'll rename the field to table. It is private, so only getInstance() uses it and no caller has to change. Making the lazy initialisation thread-safe is out of scope. This is only a rename.

In recursionUpArea, the map is read with the literal "parentCode" to find the next level up. The class already has a PARENT_CODE constant for that key, so I'll use it. I still need to confirm that PARENT_CODE really equals "parentCode". If it does not, the upward walk would stop early. A test should check that recursionUpArea still returns the full chain of ancestor areas for a deep code.